In the package helpers that send `am force-stop` and `pm uninstall` commands through su, the loop variable is called `packageName` even though it holds an integer index into `packages`. Likewise, in `getKernelVersion` the `FileReader` for `/proc/version` is named `inputStreamReader`. These misleading names make the code harder to read and review. The names should match what the values are, with behaviour unchanged.

In `forceStopPackages` and the uninstall helper, each loop runs over `packages.indices`. The variable named `packageName` therefore holds an Int index, and the actual name is only fetched through `packages[packageName]` before `shellQuote`. Someone skimming the code could read `packageName` as the string and wrongly think the indexing is a bug, or "simplify" it the wrong way. In `getKernelVersion`, `inputStreamReader` is really a `FileReader`. The name points to a different class, which is a smaller source of confusion of the same kind.

I'm keeping this to renames: `index` for the loop variable and `fileReader` for the reader. I could iterate directly over the elements of `packages` instead, which would drop the index entirely. That changes the loop's form, though, and I want a change that is clearly behaviour-neutral. The commands written to su's stdin stay byte-for-byte the same: the same `am force-stop` or `pm uninstall` prefix, the same quoting, one line per package. Reading the first line of `/proc/version` is untouched too. Each name is local, so nothing outside these functions needs updating. No new test is needed, but any existing check on the generated command strings should still pass unchanged.